Every Robolectric screen test repeats the same boilerplate to open a screen. It builds a BA for the main module, initialises the process globals, calls the customer_codes navigation routine, pulls the next started intent and builds the activity from it. Copied helpers for walking views are repeated as well. That duplication should go, so each test only says which navigation call to make and which screen it expects.

Right now the QR search store open helper builds its own BA from RuntimeEnvironment.getApplication() with "com.calmera" and "com.calmera.main". It calls main.initializeProcessGlobals() and then customer_codes._go_to_barcodescaner. It reads the next started activity from the application shadow and runs Robolectric.buildActivity(...).setup(). ReportTest, SubCommentsTest and CommentsTest do nearly the same thing, and some of them also check the intent's component class name. The fix is to move this into the shared AppTest base. It gets one helper that returns the main BA and one that opens a given activity class from the next started intent.

I am moving it into AppTest rather than into a separate utility class because every test already extends AppTest. I also want the class-name assertion that some tests do to run for every screen. So the generic open should probably assert that the intent targets the expected class before it builds the activity. Here, open(qr_search_store.class).get() takes over, and the local open keeps its name as an overload. Once that is done, the Intent, BA and Robolectric imports are unused. The shared texts/click/find helpers and CommentsTest's addComment also need to move to the base. A test that navigates without starting an activity should fail clearly, not with a null pointer.